DetailsActivity has leftover clutter that hides what the code means. The font download goes through a pointless nullable temporary, and the "app_switch" flag read carries a redundant Boolean cast. This is part of a cleanup across the app, and it should not change behaviour.

Today the download path stores FontDownloader.getInstance() in a local `client` and calls `client?.download(...)`. That reads as if the singleton might be null and the download could be skipped without a sound, which looks like an error path that probably does not exist. Before I call download directly on getInstance(), I still need to check that its return type is non-null. If it is, the safe call hides nothing, and the local only adds noise. The onError callback that clears loadingLiveData stays as it is.

The permission branch reads KvStore.decodeBool("app_switch", false) and casts the result to Boolean. decodeBool is already used without a cast in App and FontMoreActivity, so it should return a Boolean and the cast does nothing. I am dropping the cast and not reworking KvStore. The showUnlockDialog-versus-download branch must behave exactly as before. A quick check is that downloads still start when the switch is off and the unlock dialog appears when it is on.